The dispatch and dispatch-back HPFS template handlers hand their change records to the personnel-change app by building remote invocations themselves, from constants borrowed off the concrete external service. That call should go through the module's personnel-change service contract like the other calls, so the remote coordinates stay in one place.

Today saveBatchPersonAttach in DispatchBackHPFSTemplatePropertyHandler calls InvokeHandler directly. It builds an InvokeParam from PersonalChangeExternalService.CLOUD_ID, APP_ID and SERVICE_ID with the method name "saveBatchPersonAttach". DispatchHPFSTemplatePropertyHandler does exactly the same. Because of this, the handlers depend on the implementation class and its public constants. The contract IPersonalChangeExternalService has no operation for this call, and that is the gap. I add saveBatchPersonAttach to the interface, returning Map like its siblings, and implement it in PersonalChangeExternalService with the same InvokeParam. Both handlers then call IPersonalChangeExternalService.getInstance(). I ignore the return value there, because the old code discarded it too.

Once nothing outside uses the constants, I make them private. Any other caller of those constants probably exists in code I still need to check, or it will no longer compile. A test should mock the service instance and check that the handler forwards the list unchanged. It should also check that the implementation still targets hr/hpfs/IHPFSPersonChangeService with the "saveBatchPersonAttach" method name.